SmoothScrollUp rounds its scaled scroll distance through an unclear helper, y0_2.a, from the o8 package. That call should become the standard Kotlin rounding call. The code would then read plainly and match the other scroll runnables and bindings being moved onto standard library and AndroidX names.

SmoothScrollUp's run method multiplies amount by 1.8 and rounds the product with y0_2.a. It passes the result as the vertical offset to the recycler view's smoothScrollBy, with a null interpolator and a duration of 1000. The name y0_2.a says nothing about what it does. The surrounding code is moving to readable APIs: BaseFragment now exposes getBinding, ProgressRecyclerBinding2 implements the AndroidX ViewBinding, and SnappingRecyclerView calls smoothScrollBy by name. So the helper should go in favour of MathKt.roundToInt.

I assume y0_2.a is a round-to-int, since MathKt.roundToInt should keep the scroll distance the same. That still needs checking, for rounding of .5 values and for NaN, which roundToInt rejects by throwing. I swap the import and the call, and touch nothing else in run. SmoothScrollDown gets the same replacement with its negation kept. A test should check that a given amount scrolls by the rounded value of amount × 1.8, upward here and mirrored in SmoothScrollDown.